The WhatsApp ads screen has no way to save which languages a store's click-to-WhatsApp ads should run in. Creating the view model deliberately sends no request. Sellers need to submit their chosen languages, see a loading state while it saves, and learn whether it worked.

Today WhatsAppViewModel's initialize() is empty on purpose, so building the view model fires no request, and nothing in the class sends the chosen CTW languages anywhere. I'll add a method that takes the list of language codes and calls updateCTWLanguages on whatsAppRepository.networkService with the store id. I'll fall back to 0L when getStoreId() is null, the same way the sibling view models do. I'm keeping initialize() empty, because the save should only happen when the seller acts.

The result goes into the existing successResponse as a Resource with ResourceStatus.SUCCESS, or ERROR with null data, so the screen has one place to observe. That needs the ResourceStatus import. Errors also go through handleError, like the other view models. The loading flag has to be set back to false on both paths, not only on success. A test should check that the success path and the error path each post the right status and leave loading false.